The access card update adapter refers to a separate converter class, AccessCardConverter, for the card type. That class is probably gone, and the conversion now seems to live on AccessCardDaoImpl. The adapter needs to build and bind the card type string through the DAO implementation again so that updating an AccessCard works.

Right now AccessCardUpdateAdapter keeps a field typed as AccessCardConverter and takes one in its constructor. When it binds the fourth placeholder, it calls the static AccessCardConverter.toCardTypeString with that instance and the card type. It binds null when the type is null. The sibling adapters for notification preferences and access control configuration hold and call into their DaoImpl classes. So the helper for this entity probably sits on AccessCardDaoImpl now too. I still need to check that AccessCardDaoImpl actually exposes toCardTypeString under that name and takes the same arguments.

The smallest consistent fix is to change the field type, the constructor parameter and the static call owner to AccessCardDaoImpl. I will keep the field named converter so callers that read it still compile. The null branch and the placeholder index stay as they are. I also need to look at whoever constructs this adapter, probably the DAO itself, and make sure it passes this. A test should update an AccessCard with both a null card type and a non-null one, then read back the stored column.